The method in EventDisplayUtils that counts the days from a date to the end of its month calls Calendar with bare field numbers (5 and 2). A comment has to explain what those numbers mean. This is hard to read and easy to get wrong. Readers should see which fields are set without decoding magic numbers, and the behaviour should not change.

Right now the method copies dayDate into a Calendar. It sets field 5 to 1, adds 1 to field 2, and adds -1 to field 5. Then it returns the Julian day of that calendar minus jdn, plus one. The comment explains that 5 is DAY_OF_MONTH and 2 is MONTH. The logic is fine: move to the 1st, go forward a month, step back a day, and you land on the last day of the month. The problem is only readability. The numbers mean nothing unless you trust the comment, and a typo would silently change a different field.

I'll use Calendar.DAY_OF_MONTH and Calendar.MONTH instead. Those constants equal 5 and 2, so the behaviour is identical. The first part of the comment becomes redundant and can go, but I'll keep the explanation of the steps and the worked 30 − 28 + 1 = 3 example. Nothing else needs to change. Existing tests, if there are any, should still pass. A quick check should cover the 28th of a 30-day month giving 3, and a December date, so that rolling over the year boundary is covered.